Each of our dialogs finds the screen that should hear its button result in its own way. The confirmation dialog looks at its target fragment, and the others look at their parent fragment. After recreation, results can go to the wrong place or get lost. All dialogs should find that screen the same way.

Today the confirm handler in ConfirmationDialog reads ARG_PROFILE_PRODUCT_ID. When an id is present, it casts targetFragment, or activity when there is no target, to OnConfirmationDialogListener and passes the result to notifyConfirmed. Target fragments are a deprecated mechanism. There is also a quirk: when a target fragment exists but does not implement the listener, the cast yields null and the activity is never tried. CancelConfirmationDialog, LocationDialog and SafeDeviceValidatorView each spell out their own parentFragment-then-activity chain. I want a single shared helper, callerAs from com.garvira.core, to be the one place that decides who the caller is. I would rather do that than copy one of the inline chains into this dialog as well.

The helper infers the type from notifyConfirmed's parameter, so no explicit type argument is needed here. Before switching, I have to check two things. First, does callerAs still reach screens that open this dialog through setTargetFragment? Second, do those screens need to show it from their childFragmentManager instead? A test should pin three behaviours. A confirm tap with a product id reaches the implementing caller. A confirm tap without an id calls nothing but still dismisses. A caller that does not implement the listener does not cause a crash.